The tool-call summary needs to count how often each element of a list occurs, the way Kotlin's groupingBy { it }.eachCount() does. Today PathBuilder only records path commands, so the code that uses it for that grouping has nothing to count with. Make it serve both roles.

PathBuilder today only collects path commands. Each command becomes a Node, the nodes live in nodes (also reachable as h), and the one-letter methods are short names for the same commands. Its one constructor takes a byte kind and does nothing with it. The same class name is also used where the tool-call summary groups a list by its own elements and then calls eachCount. That call needs a kotlin.collections.Grouping, and PathBuilder is not one.

I will make PathBuilder implement Grouping<Object, Object>. A new constructor takes an ArrayList of items. sourceIterator returns the items' iterator, and keyOf returns the element itself, which is exactly what groupingBy { it } means. items defaults to an empty list, so a builder made through the byte constructor groups nothing instead of throwing. I am not adding a separate class because callers already use this one name in both roles. A test should check that eachCount over a list with repeated elements gives the right count per element, and that an empty or path-only builder gives an empty map.